In FlowBenderImpl there are two places where a value is given its own local variable and used only once, or used only as a short alias for a field. In setAttribute, the wrapped Optional gets a name before being stored. In the flow-rate report message, the componentNames field is copied into a local before formatting. These extras make the code slightly harder to read. The code should be tidied so each spot reads directly, with no change in behaviour or in the reported message text.

setAttribute wraps the value with Optional.ofNullable and stores it in a local before calling attributes.put. The report-building code copies this.componentNames into a local called names, then calls primary() and standby() on it in three String.format calls. Neither local adds meaning. The Optional one is used once. The names alias only shortens the reference to the field, and the method never reassigns it. So I inline the Optional straight into the put call, drop the alias, and reference componentNames directly. Holding a local would only matter if componentNames could be reassigned partway through the method. That seems unlikely, but I should check whether the field is final or set anywhere else before I rely on that.

The message text must stay exactly the same. That covers the lock-mode prefix, the CUTOFF lines for RATE_OF_ALL and RATE_OF_NONE, and the UPDATE/REASON line with its formatting arguments in the same order. That way reporter.report and the debug logging get the same string as before. No other code has to change, because nothing outside these methods could see the locals. Existing tests on setAttribute with null and non-null values, and on the report text for rate 100, rate 0 and an intermediate rate, should keep passing as they are. If those tests are missing, they are what would pin down that behaviour stays the same.